Every screen content class that Java activities hand to Compose (permissions, onboarding, send, about, incoming transfer) repeats the same boilerplate. Each implements (Composer, Int) -> Unit by hand, wraps its body with an unchecked cast, and forwards invoke to it. The wanted outcome is for each screen to declare only its composable body, so the screens stay short and cannot drift apart.

Today PermissionsContent keeps the activity in a private val and builds `content` with composableBody. Inside that lambda it reads activity.permissionState for the missing permissions and shows PermissionRequiredScreen, whose button calls ActivityCompat.requestPermissions and sets requestedOnce. The class then overrides invoke to forward to `content`. The other screen classes repeat this forwarding and their own Composer import. The only part that really differs between screens is the body lambda. I am turning the helper into an open base class that takes the @Composable body, performs the cast once, and implements invoke. I prefer this to a shared interface with a default method, because the cast result has to be stored somewhere, and a constructor argument holds it cleanly.

PermissionsContent then passes its lambda straight to the superclass. `activity` becomes a plain constructor parameter that the lambda captures, and the Composer import goes away. The constructor signature (activity, Int) must stay the same, since Java code probably creates these classes reflectively or directly. That still needs a check. A test should confirm that the screen still renders and still reacts when permissionState changes.